The SDK's item models are moving to one Kotlin-style shape. Things like disabled, visible, served, selected and the translated name and description become properties, and price becomes a function. `ComboItem` still uses the old accessor forms on its translations, menu item and modifiers, and it still overrides price as a property, so it no longer builds against the updated types. `ComboItem` needs to follow the new shape while its public behaviour stays exactly as documented: the name and description fallbacks, the price precedence, the disabled, visible and served rules, and the modifier pricing.

Today `ComboItem` reads `translations?.getName()` and `getDescription()`, calls `menuItem?.isDisabled()`, `isVisible()` and `isServed()`, and checks `it.isSelected()` on each modifier. It also implements price as an overridden `val price` getter. In the updated models these accessors are properties. `MenuComboMeal`, for example, now exposes `isDisabled`, `isServed` and `images` as properties. On `ComboItem`'s side, the member it overrides for price is now a function, so every one of these call sites breaks. The fix is mechanical. Switch the calls to property access, and turn the price override into `override fun getPrice(): Int` with the same body: `priceByOrderType` first, then `priceLevel?.getPrice()`, then 0. I don't want to add compatibility shims on the other types. That would defeat the point of unifying the interface.

The semantics I must keep are the fallbacks. An empty translated name falls back to `name`, then to the menu item's name, then to "". The description falls back to `description`, then to "", with no menu item step. A missing `menuItem` means disabled, not visible and not served. For `isVisible()`, the elvis operator still binds tighter than `&&`, so `isVisible && (menuItem?.isVisible ?: false)` keeps its meaning. The class's own `isVisible` field still sits beside the `isVisible()` function, as it does now. `getModifiersPrice` still sums only the selected modifiers and gives 0 when there is no menu item or no modifier groups.

`ComboItem`'s own members, `isServed()`, `getDescription()` and `images`, keep their current form, so `ComboMeal`'s calls to them still work. Any caller that reads `ComboItem.price` as a property probably needs to become `getPrice()`, and I still need to search for those. Tests should pin down these cases:
- the name chain with null versus empty translations
- price precedence, including the 0 default
- disabled, visible and served when `menuItem` is null
- a modifier sum that skips unselected modifiers